This class no longer builds against the rest of the project. The interface it implements, the enum its query methods return, the supported-types enum, the status-sending helper, the region renderer's flags, the FPS and frame-time counters and the right-aligned text method have all been renamed or moved elsewhere. The class still refers to the old names. It needs to compile and behave as before: every query returns the same single constant, the supported-types list keeps three entries, the status fallback still fires, and the FPS overlay still draws when it is enabled.

Right now LoadState2 implements KindProvider. It overrides four no-argument or int-argument queries, getKind, getKind(int), getPrimaryKind and getSecondaryKind, and each returns ValueKind.INT. The static getSupportedTypes returns a LoadType array of THIRD, FIRST, SECOND. When the connection path isn't taken, the task branch falls back to StateSender.send with StateKind.TASK. The render path passes the negations of RegionLoader.hideMarkers and RegionLoader.hideLabels. When client.displayFps is set, the overlay reads ViewportSize.fps and ViewportSize.frameMillis. The rest of the project now uses different names for all of these, so this file is the one holding the build back.

The fix is to retarget each reference and leave the logic alone. The class implements CategorySource. The overrides become primary, lookup(int), secondary and tertiary, and each returns OrthoRenderer.MODE_ONE. I'm following the order of the existing overrides, so getKind maps to primary and getPrimaryKind maps to secondary. I need to confirm that against the interface's contract and not assume the names line up by meaning. getSupportedTypes returns ScriptOps8 NORMAL, STRICT, ALTERNATE in the same positions as before. The fallback becomes ExpiringCache.drawSprite with RenderConstants2.KIND_18 and the same taskId, -1 and byte arguments. The overlay calls drawRight and reads client.fps and client.frameDelay, keeping the same multipliers and the same colour and trailing arguments. I'm not adding adapter shims under the old names. The other code has already moved, and keeping two vocabularies would only hide drift.

Some spots need care. The render call keeps its negations, now applied to RegionLoader.minimapEnabled and routeEnabled. A field called "enabled" may have the opposite sense of one called "hide", so I need to check that the negation still gives the intended result and is not inverted. The order of the supported types may matter to callers that index into the array, so I'm keeping the positions. The class doc comment still says INT. It probably needs a wording update to match the new constant, though that doesn't affect compilation.

The other project files already carry the renames, so no further files need edits. A test should check that all four queries, including lookup with any int, return MODE_ONE. It should check that getSupportedTypes returns exactly NORMAL, STRICT, ALTERNATE in that order. Ideally it also checks that the FPS overlay text is still built from the client counters when displayFps is on.